Many Robolectric job tests each carry their own private copy of the same polling helper. It idles the main looper until a condition holds and fails after a 30-second deadline. Because the copies are identical, any change to the timeout or the failure message has to be made in every file. The tests should share a single implementation so this behaviour stays consistent and is maintained in one place.

Today SyncWorkerJobTest ends with a private static idleUntil(BooleanSupplier) that loops until the condition is true. Each pass idles the main looper through shadowOf(Looper.getMainLooper()), calls fail("state not reached") once 30_000 ms have passed, and sleeps 20 ms. ProfileAtStartJobTest, SollaViaJobTest, BooksJobTest, FreeTrialStateJobTest, BundleCancelJobTest, OpenArticleByIdJobTest, BookLicenceJobTest, AutoDeliveryJobTest and probably others carry the same body word for word. I am moving it to a static idleUntil on the shared testing.AppUnderTest class, which every job test can import statically. I prefer that to a base class because the tests already extend or run with different setups, and a static import leaves each call site untouched. The shared version has to keep the same contract: a BooleanSupplier argument, throws InterruptedException, the same deadline and message. That way no test changes timing or behaviour.

In this file I add the static import and drop the local method. I also drop the imports that become unused: fail, Looper and BooleanSupplier. shadowOf stays, because the test still uses it elsewhere. The existing tests already exercise the shared helper. One thing to check is that AppUnderTest is on the test classpath of every module whose test calls it.